PreferencesManager's singleton is being exposed as INSTANCE, and the instance field is going away. This repository still reads and writes through the old field and the default-argument helper. Its privacy-mode confirmation check and the clearing of the unfinished-restore flag need to keep working after the switch.

At present, shouldConfirmPrivacyMode reads KEY_PRIVACY_MODE_NEED_CONFIRM through PreferencesManager.instance with a default of true. clearUnfinishedRestore reads KEY_UNFINISHED_RESTORE through the static getBoolean$default helper, passing false, a mask of 2 and null. It then writes false only when that read returns true. Once PreferencesManager exposes only INSTANCE, these call sites stop compiling. Other classes such as AssetNameHolder and AuthResultObserver are being moved the same way. I'll go through INSTANCE everywhere. I'll also replace the default helper with an explicit getBoolean(key, false), since the default is false anyway and the explicit call reads more clearly.

The behaviour has to stay as it is. The confirm key still defaults to true. The restore flag is written only when it is currently set, so a flag that is already clear still causes no write. The local preferencesManager variable becomes unused, but keeping it does no harm. A test should check that the confirm key defaults to true, that clearing a set flag stores false, and that clearing an unset flag writes nothing.